The side navigation list's adapter no longer matches the row holders and the edit-mode animation helper it drives. Editable rows (the renamable, draggable ones) cannot be bound at all: the holder they use is a bare view holder that offers no way to pass in the row data, the edit-mode state, the widget tap and the drag-handle touch. The adapter also calls the helper, the plain row holder and the rename text field through accessors they no longer expose. Editable rows should render, rename and drag like ordinary rows, and the side list should build again.

Right now `onBindViewHolder` casts an editable row to `EditableItemHolder` and calls a five-argument `bind` on it. That holder only extends `RecyclerView.ViewHolder` and has no `bind`, so the call cannot resolve. `bindEditText` has the same problem: it calls `getTitleView()` on a holder that has no title view. The fix belongs in the holder. I make `EditableItemHolder` extend `ActivityItemHolder`, so it inherits the row binding and the title view. It then adds its own `bind`, which calls `bindData`, sends the bean to `onItemOperateCallback` when the widget container is tapped, and hands the holder to `onItemDragCallback` on `ACTION_DOWN` on `mDragView`. The touch listener returns false so the touch is not consumed there. Because `bind` on the editable holder now means this wider signature, the plain-row call in the adapter switches to `bindData`.

The rest of the adapter follows the Kotlin-property form that the helper and `SideEditText` probably use now. `getAnimationState()` becomes `isEditMode`, and the attach and recycle hooks become `attach` and `detach`. `setFileServiceAction` becomes an assignment to `fileServiceAction`, and `getExceededUpperLimit()` becomes `exceededUpperLimit`. I still need to confirm in the helper and the edit text that these members really exist under these names, rather than assume it. Behaviour should stay the same. The holder of any other class is still left unbound instead of failing a cast. The title view only gets rename handling when it is a `SideEditText` and the category type is in one of the two checked ranges. `onEditorAction` still swallows the action when the text is empty or over the limit and the field is unfocused.

A test should bind an editable row and check two things: a tap on its widget delivers that exact bean to the operate callback, and a touch-down on the drag handle delivers the holder to the drag callback. It should also check that a plain row binds through `bindData` with the current edit-mode state, and that an empty, unfocused rename field returns true without renaming.